The folder movies screen is written against an action-bar, navigation, grid and adapter API whose names are short and unclear: `k()`, `T(true)`, `U()`, `s()`, `i(...)`, `d()`. It also subclasses an unclear base, `k_2`, and builds its grid layout manager from a column count alone. The code is hard to read, and it probably doesn't build cleanly against the standard AndroidX AppCompat and RecyclerView libraries. I want it expressed in the normal AndroidX vocabulary. Behaviour should stay exactly as it is: the up arrow, the column counts, the spacing and the list refresh.

Today the activity extends `k_2`. In `onCreate` it fetches something through `k()` and, if that is non-null, calls `T(true)` and then `U()`. A second block later repeats only `T(true)`. Up navigation is handled by an overridden `s()` that calls `onBackPressed()` and returns true. The grid is set up with `new GridLayoutManager(columns)`, where columns is 5 or 3 depending on orientation. The spacing decoration is attached with `recyclerView.i(decoration)`. Before each load, the items list is cleared and `adapter.d()` is called.

Reading these by role, `k()` is the support action bar and `T(true)` is enabling the home-as-up arrow. `U()` sits in the same spot where the other screens also turn on the home icon, so it is probably `setDisplayShowHomeEnabled(true)`. `s()` is the up-navigation hook, which is `onSupportNavigateUp`. `i` adds an item decoration, and `d` is a full data-set change notification.

The fix is to make the class extend `AppCompatActivity` and use those names directly. I won't wrap the odd names in helpers that just forward, because that would keep the unclear vocabulary alive.

The grid layout manager needs the activity as its context, alongside the span count; the standard constructor expects both. The `@Override` on the up handler matters. If the base class changes but the method keeps its old name, it either fails to compile or silently stops receiving up presses, and the back arrow would do nothing. So the rename and the base-class switch have to happen together.

The two null checks on the action bar stay, since a theme without an action bar returns null there.

The sibling activities (folders, favorites, movie detail, series detail) use the same base class and calls. They need the same translation at the same time so the whole package moves consistently. Other files that reference those activities probably need a look as well.

A test should check three things:
- Tapping up finishes the screen the same way as back.
- The grid uses 5 columns in landscape and 3 in portrait on the non-TV path, with the spacing decoration applied once.
- Starting a load empties the visible list before the request returns.